The GISS provider tests cover note generation only for the default tomador, not for a tomador identified by an 11-digit CPF. I want a test proving such a note is generated successfully and that the XML it sends identifies the tomador with a Cpf element instead of a CNPJ.

The test class already builds notes through notaGiss and generates them through servico.gerarNfse using config(CAMPOS), and other tests reuse the gerar helper with different numbers. Nothing I can find checks how an 11-digit document set through setCpfCnpjTomador is rendered in the XML sent to GISS. ABRASF-style schemas put CPF and CNPJ in separate elements, so a serializer that always writes the CNPJ element would probably be rejected. I still need to check how the tomador block is actually built.

I will add a standalone test rather than change the existing helpers. It takes a fresh note number (306) so it does not clash with the numbers the other tests use. It sets the CPF "12345678909", asserts isSucesso with the return's toString as the failure message, and asserts that the first entry of getXmls contains "Cpf>12345678909</". The match ignores the namespace prefix and stays tied to that element. If this fails, the generator needs a fix too, not just the test.